The S1449 mimicker configuration builds its file-service collections, namely file-system snapshots, snapshot cleanups, quotas, object shares and SMB shares, with element types that don't match the array API's file data classes in com.zennoro.inform.data.file. The rest of the mimicker works with the API's file types. These collections therefore can't hold, or be handed, the objects the array API actually uses. The configuration's file-service collections should use the same file data types as the API, so snapshots, cleanups, quotas and shares added at run time line up with the rest of the API.

The constructor of ConfigurationS1449 currently creates fsSnapMap as a synchronized map of String to lists of FsSnapshot. It creates fsSnapCleans as a plain ArrayList of FsSnapCleanup, and fsQuotas, objectShares and smbShares as synchronized lists of FsQuota, FileObjShare and CifsShare. None of them gets a JSON seed, so they start empty and fill only at run time. The element types don't line up with the API file classes, which are TPDFsSnap, TPDFsSnapClean, TPDFsQuota, TPDObjectShare and TPDSmbShare. Those API types are what anything adding to these collections will work with.

The direct fix is to import the five TPD file types and name them in each constructor call. I keep every existing wrapper exactly as it is. The map and three lists stay under Collections.synchronized*. fsSnapCleans stays an unwrapped ArrayList, as its comment says, so callers sharing it still lock on their own. nfsShares and nodeCpuStats don't change. I could also route the wrapping through a shared helper such as the new TPDCollectionUtil.synchronizedList, but that would just add indirection around empty lists that are never null. Changing the wrapping isn't part of this need.

The field declarations have to match the new element types, and they probably live in Configuration or this class, so they need a look. So do any getters, and every caller that adds to or reads from these collections, including the configuration and op handlers that are changing alongside. Any remaining use of the old types will fail to compile, and the build will surface it. A test should build a ConfigurationS1449, add a TPDFsSnap under a key, plus a TPDFsSnapClean, TPDFsQuota, TPDObjectShare and TPDSmbShare, and read them back. It should also check that all five collections start empty.